Screens drive the shared message dialog through a mix of overlapping method names. Spinners use showLoading or showWaiting, and icon-plus-text failures use showStatus, showIconMessage, showResult or showError. This makes the dialog hard to learn and easy to misuse. Callers should use one consistent name for each kind of message.

This fragment calls getMsgDialog2().showLoading(R.string.loading, false) before detailPage.refresh(articleId). On code 10051 it calls showStatus(R.drawable.ic_failure, R.string.load_fail). Sibling screens do the same two jobs under other names: showWaiting for login, and showIconMessage, showResult and showError for failures. The dialog API has grown several aliases for what appear to be two operations, a progress indicator with a text resource and a cancelable flag, and an icon with a text resource. I am settling on showProgress and showMessage and moving every caller to them, including this one, instead of keeping the old names as wrappers. Keeping them would let the drift come back.

The arguments stay the same. The dialog class itself, and any caller not yet touched, still need a look so nothing keeps calling a removed name. A check should confirm that 10051 still swaps the loading state for the failure icon and text, and that the loading call stays non-cancelable.